In ProfileApiRepository, the field and constructor parameter that hold the RetryHandlerProvider are named `observeScheduler`. That name suggests a scheduler used for observing results, yet the object is only asked for retry handlers passed to `retryWhen` in the referral code, bonus actions and balance requests. Anyone reading the repository, or wiring it through its constructor, gets a false idea of what the dependency does. The name should describe what the object actually is. Behaviour, constructor parameter order and the public API must stay exactly as they are.

The repository takes a RetryHandlerProvider in its constructor and stores it in a field called `observeScheduler`. Its only use is calling `createRetryHandler()` inside `retryWhen` in three places: `getReferralCode`, `getBonusActions` and `getBalance`. Nothing treats it as a scheduler. No `observeOn` or `subscribeOn` is applied through it. So the name is simply wrong, and a reader could go looking for threading logic that isn't there. The comment in the referral method, which says the retry handler is requested anew each time, already talks about a retry handler, so the field name is the odd one out.

I'll rename both the field and the constructor parameter to `retryHandlerProvider`, which matches the type, and update the three call sites. Keeping it purely a rename is deliberate. I'm not changing how each call builds a new handler per request, because that per-call creation is what the existing comment describes. I'm also not touching the parameter order. Callers pass arguments by position, so renaming the parameter changes nothing for them. Any named or reflective injection, such as a DI setup that binds by parameter name, is unlikely in Java but worth a quick look. It would also be worth checking whether sibling repositories use the same misleading name, though that is outside this file.

This doesn't call for new tests, since behaviour is unchanged. The existing repository tests should still compile and pass. If a mock of RetryHandlerProvider is involved, a test could confirm that `createRetryHandler` is called once for each of the three requests. That would pin down that the renamed field is still the one being used.